Deleting an emergency contact from its menu also wipes out other contacts whose number appears inside the tapped row's text, such as shorter or overlapping numbers. Only the chosen contact should be removed. Tapping a contact row itself should also open that contact instead of doing nothing.

Today the delete branch in the adapter walks `sharedPref.emergencyContacts` and keeps a contact only if the row's phone text does not contain that contact's `phoneNumber`, ignoring case. The row text is built as countryCode, a space, then phoneNumber. So a stored number that is a substring of it, like a shorter local number or one sharing a suffix, also matches and is dropped. I'll instead compare the row text for equality against the same "countryCode phoneNumber" string the bind code produces. Then only this contact, plus exact duplicates of it, goes. The `EditEmergencyContact` filters have the same substring problem and need matching field-by-field checks on number and country code.

Separately, the row's `main` view has no click handler. I'll wire it to `onClickListener.onClick(contact)` so a tap reaches the caller. A test should store numbers where one contains another, delete one, and check the other survives. It should also cover two contacts with the same number but different country codes.